The Half Sangam and Full Sangam bid screens lose or misplace bids in several ways. If a bid is added while a submit is still running, a successful response wipes it off the list even though it was never sent. Tapping delete twice on the same row can break things instead of being ignored. Full Sangam still accepts a submit after its open time has passed, and its countdown closes the screen at the wrong moment. The list should only drop what was actually placed, and a closed session should refuse to submit without touching the balance.

Both sangam screens copy nothing when they submit. The IO coroutine maps the live `bids` list into request maps, and on success the main thread calls `bids.clear()`. Anything the user adds or deletes between the tap and the response is mixed into that flow. A row added mid-request may or may not get serialised, and it is always cleared afterwards, so the user loses a bid that was never placed. The fix is to take a snapshot with `bids.toList()` on the main thread before launching. The coroutine builds its maps from that snapshot, and on success only those exact objects are removed, by identity rather than equality. Two identical bids (same panna, same points) must not both be removed when only one was sent, which is why I use `===` and not `remove(bid)` or data-class equality.

The delete icon in the Half Sangam adapter reads `h.adapterPosition` at click time, which is correct for shifted rows. But once a row has been removed, its holder reports `RecyclerView.NO_POSITION`, and a second tap would pass that straight to `onDeleteClick`. I guard against it so a repeat tap on a removed row does nothing. The Full Sangam adapter probably needs the same guard around its delete handler, and I'll check it while I'm there.

Full Sangam has two timing problems. `submitBids` never checks `isSessionOpen()`, so bids added before the open time can still go out after it. I add that check before the balance comparison, with a short toast using `fs_open_session_closed`, and update the KDoc so it lists all four callers. The countdown's `onFinish` is inverted: it toasts `fs_open_closed` and finishes when `isSessionOpen()` is true, which is backwards. Negating it makes the screen close once the session is actually over.

Testing the time rule in Robolectric needs control of the wall clock that `isSessionOpen()` reads. Rather than touching its parsing, the test moves the default `TimeZone` so the local time lands on a chosen minute. The offset is computed from current UTC minutes and wrapped into roughly ±12 hours, and the original zone is restored in a `finally` block. The new test opens a market with a 12:00 PM open time at local 11:00 and adds a bid, then jumps to 13:00 and submits. It asserts the toast text, then idles the main looper for two hours so the timer fires. Finally it asserts that the activity is finishing and the balance is still 50.00.

The existing flow test grows to cover the rest. For Half Sangam it adds the same bid twice and checks the total is 2. It taps delete twice on the first row's holder and expects 1. It submits, adds another bid while the request is in flight, and waits for the balance to reach ₹40, at which point one bid must still be listed. Full Sangam follows the same submit-then-add pattern and expects one remaining bid and a balance of 20.00.

While in the error test, I also pin that a raw server message such as "ERROR: Unknown market" is localized through `bet_error_fmt` by `FairPlayMessages.toLocalizedMessage`. That helper's handling of the prefix still needs a look to confirm it matches. The bulk-screen tests change alongside this, so I'll keep their expectations consistent too.